Touch feedback on the speed-order price rows is unreliable. The row background sometimes reacts to stale or wrong touch coordinates and actions, because the delayed handling reads touch events after the framework has reused them. Highlighting should reflect the actual touch that happened.

Right now MyOrderTouchListener's onTouch posts the MotionEvent it receives straight into a handler message for actions 0 through 3. handleMessage later casts msg.obj back to a MotionEvent and passes it to updateBackground. The framework owns that event and recycles or reuses it once onTouch returns. By the time the handler runs, the object may hold a different gesture's data or be recycled, so the background logic can read garbage.

I'll post MotionEvent.obtain(event) instead, so each message carries its own copy, and recycle that copy at the end of handleMessage once the switch is done. That pairs every obtain with a recycle. Copying just the coordinates would mean changing updateBackground's signature, so a full copy is less invasive. The recycle has to run for every message type the handler gets, so it goes after the switch and not inside one case. I still need to check that nothing keeps a reference to the event after handleMessage returns. A test should send down, move, cancel and up events and confirm the background uses each event's own data even after the original is reused.